The screen code for activities such as the bill detail, login/register, income-expense and account detail windows is hard to read and maintain. The common widget wrappers for image views, text views and linear layouts have opaque names like rg_tpk, rg_wbk and rg_xxbjq. Their font colour, font size and caption setters are called through equally opaque names like rg_n816, rg_n810 and rg_n760. Every call site needs a comment to be understood. These wrappers and setters should have descriptive names across the app, and the screens should look and behave exactly as they do now.

In BillDetailActivity every view except amountCard and editButton is wrapped in one of three app.ui classes. LinearLayouts go into rg_xxbjq, ImageViews into rg_tpk, and TextViews into rg_wbk. Each wrapper is built from findViewById and initialised with onInitControlContent. Text styling and content go through rg_n816 for the colour, with an ARGB int such as 0xFF888888, through rg_n810 for the size, with a double such as 12.0 or 18.0, and through rg_n760 for the caption string. The click handlers on the header, back, delete and row containers cast objSource to rg_xxbjq before they call onControlClick. That method is typed on rg_xxbjq, and it only acts when the view is backButton or the delete area.

The problem is only readability. The trailing comments such as "白色" and "黑色" show that readers already need help to tell what rg_n816(0xFFFFFFFF) does. The fix is to give the three classes names that say what they wrap: PictureBox, TextBox and LinearBox. The three setters become setFontColor, setFontSize and setCaption. Arguments and call order stay the same, so the change stays purely mechanical.

I prefer a plain rename across the codebase to adding named subclasses or alias methods that forward to the old ones. Aliases would leave two names for each thing. New code would keep picking the wrong one, and the opaque names would never go away. Several activities use these wrappers, including LoginRegisterActivity, IncomeExpenseActivity and AccountDetailActivity, so all of them move together. Their imports, field declarations, constructor calls and click-handler casts change in the same way. I keep the scope narrow. rg_ann, rg_bjk, rg_kpbjq, rg_shzhl and calls like amountCard.rg_n9727 stay as they are for now, so the change does not grow into a full cleanup.

One detail needs care. editButton is an rg_ann, not a TextBox, and it also calls rg_n810 and rg_n816. So the font setters probably sit on a shared base class, or on rg_ann as well. I need to rename them wherever they are declared so the button compiles with setFontSize and setFontColor. I should also look for overrides of those methods, or of rg_n760, in subclasses, because a missed override would compile and then quietly stop being called. The onControlClick signature changes to take a LinearBox. Any subclass of BillDetailActivity that overrides it, and the anonymous ClickHandler casts, must follow, or the override would silently become an overload.

Everything else in this screen should stay the same. That covers the layout ids, the background images, and the colours 0xFFFFFFFF, 0xFF000000 and 0xFF888888. It also covers the font sizes of 18.0, 16.0 and 12.0, and the "收支详情" title. In the data-display code, the roleLabel choice between "收款成员" and "付款成员" still depends on whether strBillAmount begins with "+". The category icon still comes from IconMapper.getIconForCategory(strKey), and billIdText and sourceText still get the bill id and source object.

A build across the whole project is the first check, because a missed reference anywhere fails to compile. Beyond that, a test should open the bill detail screen with a sample record and check several things. The title reads "收支详情" in white at size 18, and the category, amount, member, account and note captions match the source data. A "+" amount gives the receiving-member label and any other first character gives the paying-member label. Tapping the back area closes the activity, and taps on the plain row containers do nothing. The same quick check on the login and income-expense screens would catch any wrapper or setter rename that changed behaviour.